On the association home page, tapping the share menu item before the association details have finished loading crashes the app, because the association data is still null. A tap at that point should simply do nothing, and sharing should work once the data has arrived.

The share menu handler fetches the root header view from mHeaderBarViewModel, calls mObsAssocModel.get().getUnivAssoc(), tags the header view with the result, and then calls toShareAssocInfoClick. The existing comment already explains the cause: mObsAssocModel is only filled in onSuccess, so a tap that lands before the fetch returns gets null from get(), and dereferencing it throws a NullPointerException.

I will read get() into a local SchoolAssocModel once. If it is null, I return true, which still consumes the menu event without doing anything. I prefer this to hiding or disabling the menu item until loading finishes, because that would mean reaching into the success and failure paths as well. A failed fetch probably leaves the model null, and this guard covers that case too. The comment needs rewording to describe the new behavior. A test should tap share before onSuccess and expect no crash and no share. It should then populate the model and confirm the header tag is set and sharing proceeds.